When a creature is hit by the healing effect of a material, its health is currently set to the healing amount instead of being raised by it. A healthy creature can therefore lose health from "healing." Healing should add to the creature's current health.

In Material, both harvest and the amplifier-based effect method pick a healing branch. That branch covers breakMaterial on a non-player or longMaterial on a player. It then calls entity.setHealth with the computed amount: scale times 4 shifted by lodLevel, rounded, in harvest, and max(4 << amplifier, 0) in the other method. setHealth probably overwrites the value. A creature at high health is knocked down to that small number, while the damage branch just beside it correctly subtracts through damage. The fix is to call entity.heal with the same amounts in both places, so healing is additive and mirrors the damage path.

I still need to check how Creature3.heal behaves. It probably clamps at max health and ignores dead entities. If it does not, I'd want that handled there rather than here. Tests should cover a damaged creature healing by exactly the computed amount, a full-health creature not dropping below its previous health, and the player/non-player material swap still choosing heal or damage correctly.